The event bus is being moved to a shorter method name for publishing events, and every caller still using `postEvent` has to follow. The feedback HTTP listener still calls the old name, so the rename cannot be finished and the project will not build consistently.

`FeedbackHttpListener` publishes to the `EventBus` from two places. `onStatusError` posts event 1031 with the `text_http_timeout` text. The success path shows the `tip_feedback_fail` tip in red and then posts event 10067 with a null payload. Both calls use `postEvent`. The bus is moving to `post`, and the other response callbacks that post 1031 or 10067 are being switched the same way. This listener has to follow, or it will break once the old name is gone.

I am only renaming the call. The event ids, the payloads and the nearby `showTip` call stay the same, including the red fail tip on success, which the comment says is judged later in `onComplete`. I still want to check that `post` takes an int id and an Object, so the null for 10067 still works.

A test should confirm that a status error publishes 1031 with the timeout text and that success publishes 10067 with a null payload.